Several Compose screens (the delete-vault screen and two other fragment screens among them) still collect their view model's state flows the plain way. That collection is probably not tied to the screen's lifecycle, so it can keep running while the screen sits in the background. Other screens already collect state in a lifecycle-aware way. These should match them, so that state collection follows the hosting lifecycle everywhere. The locals holding remembered values should also be typed as Compose state objects rather than the unrelated handler type they are cast to now.

In this lambda class, three composable branches read a view model flow through StateHelpers.collectAsState. One reads DeleteVaultScreenViewModel.sharedState. The other two read a fragment view model's uiState. Each result is stored as a FlowHandler and passed into a render lambda. The expanded flag and the search query are built with MutableStates.of, stored through composer.updateRememberedValue, and then cast to FlowHandler. That type has nothing to do with Compose state, and the cast only reads oddly. The real issue is the collection itself. A plain collect-as-state probably stays subscribed for as long as the composition lives, not just while the lifecycle is active. A hidden fragment's view would then keep pulling upstream work.

The project already has a lifecycle-aware collector, LifecycleCollectors.collectStateWithLocalLifecycle. A neighbouring lambda class already uses it for QuickFindViewModel.state. I want every site in this class to go through it. It reads the lifecycle owner from the composition locals, so I don't have to pass one down. It keeps the same (flow, composer, flags) call shape, so each call site swaps over without other changes. Another helper in the codebase, LifecycleStateKt.collectAsStateWithLifecycle, takes an explicit spec argument. It would work too, but it makes the call sites wordier. Standardising on the local-lifecycle variant keeps things consistent with the newer code.

The collector returns a State, so the three locals become State. The two remembered values are created by MutableStates.of and are meant to be written, so they become MutableState. I'll add imports for State and MutableState. The receiving lambdas, DeleteVaultRenderLambda and ComposeScreenLambda, take these locals as constructor arguments. Their parameter types, along with any other constructors that take a FlowHandler, probably need to widen to State or MutableState. The same migration is due in the sibling lambda classes and in the Kotlin and Java composables that still call FlowStates, LifecycleStates or StateCollector collectAsState. I'll go through those in the same pass so nothing is left on the old path.

There are a few behaviour points to check. The collector's start value should still come from the StateFlow's current value, so the first frame shouldn't change. While the lifecycle is below its active state, the State keeps its last value, and readers see stale but valid data. When the lifecycle resumes, collection restarts and the screen recomposes. The screenContext read from composition locals is unaffected. The composer.changed checks on queryState still compare the same remembered instance, so the LaunchedEffect keys for fieldId and queryState behave as before.

A test should host one of these screens, such as the delete-vault fragment, with a controllable lifecycle owner. It should emit on the view model's flow and check that the UI updates while the owner is resumed. It should then move the owner to a stopped state and check that the flow has no active subscriber. Finally, it should move the owner back and check that the latest emission is shown. A smaller check should confirm that the expanded and query remembered states still survive recomposition and can be written.